The login push dialog on the today-task screen is driven only by an on/off value from the task response. The backend now sends `pop_login_background` as a string that says which kind of login prompt to show, not as a plain yes/no. The client has to keep that string value rather than just a visibility switch. The login-push presenter can then pick the right prompt, or show none when the value is missing. This applies to every path that loads or refreshes today's tasks, both the initial load and pull-to-refresh.

Right now every place in TodayTaskViewModel that gets a task result copies `result.pop_login_background` straight into `DeliveryUserPresent.dialogVisible`. That happens in the two initial-load branches, the two refresh branches, and the two branches further down that run through `model` and set `model.refreshUser` and `model.taskRefreshed`. The presenter only ever learns whether to pop something. Because the response field now carries a string that says which prompt to show, a boolean flag loses that information.

I'm switching all six assignments to store the value in `DeliveryUserPresent.tag`. The field is probably nullable in the response model, so I default it to an empty string with `?: ""`, and an empty tag means nothing to show. I could keep `dialogVisible` and derive it from whether the string is non-empty, but the presenter needs to know which prompt to show, so one string field is simpler than keeping a flag and a tag in sync. I'm keeping each assignment at the same point in its branch. In the load paths it happens before the UI state is posted. In the refresh paths it happens after `refreshUser` is captured and before `taskRefreshed` is set. This way whatever observes the result sees the new tag.

Other files have to change too. The response model's `pop_login_background` type moves to a string. `DeliveryUserPresent` gets the `tag` property, and whatever read `dialogVisible` has to branch on the tag instead. I'll search for any remaining `dialogVisible` readers. A test should cover three cases: a null response field leaves `tag` empty after both load and refresh, a non-empty value is stored as-is, and a later response overwrites a stale tag from the one before.